The speed test reports wrong numbers and hides failures. The download figure is kilobytes per second divided by ten but is labelled "Mbps". The Wi-Fi upload figure is a raw byte rate with no conversion at all. When the Wi-Fi upload request fails, the screen still shows a rate estimated from device traffic counters, as if the test had worked. A failed save of the result leaves no trace. Both readings should be real megabits per second. A failed upload should be reported as a failure, the same way a failed download is. Failed saves should at least be logged.

The download path reads the whole body into a string and takes its length integer-divided by 1024 as the size in kilobytes. It divides that by the elapsed seconds and then by 10.0, then formats the result with "Mbps". Dividing by ten has no unit meaning. Kilobytes per second become megabits per second by multiplying by 8 and dividing by 1024, which is the same as dividing by 128. I'm making that the divisor and fixing the worked example in the comment to match: a 51200-character body over 500 ms now gives about 0.78, not 10.00. I'm keeping the character-count approximation of bytes. Changing how size is measured is a separate question.

The upload path in measureUploadSpeed computes rxBytes plus txBytes over elapsedTime and formats that directly, so it shows octets per second labelled as Mbps. Dividing by 1024 × 128 puts it on the same scale as the mobile test and the download figure. This assumes elapsedTime is in seconds here, as the download side's scaling is, so I need to check where elapsedTime is derived before trusting the factor.

The bigger upload problem is the empty catch around the post. Its own comment says a failed request still yields an estimate from the counters, so a dead network can produce a plausible-looking rate. I'm returning "0" from the catch instead, matching how the download reports failure. I'm not trying to salvage a partial figure, because device-wide counters say nothing about whether this request got through. On success I'm also consuming the response entity with EntityUtils.consume, so the connection is released rather than left holding an unread body.

Resource handling needs tightening in the same file. The download's BufferedReader is never closed, and the ping Process is never destroyed on any path. I'll close the reader once the body is read. I'll destroy the process on the early return when the exit value is non-zero, after the output loop, and in the catch. For that, pingProcess has to be declared outside the try. In executeTest, the catch calls exp.toString() and throws the result away. Logging it under the "speedtest" tag at least lets a failed DbHelper save be diagnosed. The Javadoc still talks about SpeedTestTask when the method actually hands off to DbHelper, so that needs correcting too.

Returning "0" has knock-on effects. "0" carries no unit, so wherever SpeedTestTask splits the result for display, the split probably throws, and its onPostExecute catches are currently empty. They should set statusText to the matching download or upload error string, and the doInBackground catches should log rather than stay silent. Separately, in the click listener, the offline branch and the catch around starting the test should bring the start button back and hide the ad container and progress views. Otherwise a test that never starts leaves the user with no way to retry.

A test should run the Wi-Fi flow with a failing post. It should check that statusText shows the upload error string and that uploadSpeed is exactly "0", not a number built from the download's traffic. That mirrors the existing mobile check, which expects the same error and "0.00 Mbps". The offline test should also assert that the start button is visible again. It would help to pin the new download scaling with a known size and duration, so the /128 cannot quietly drift back to /10.